Across the app, activities and custom views still wrap every `findViewById` call in an explicit cast to the widget type: `(ImageButton)`, `(EditText)`, `(RelativeLayout)` and so on. The invoice header screen's `findViews` is one example, and the settings, password and user-info screens have the same pattern. The platform's lookup is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. The binding code should be free of them, and every screen should find the same views and behave exactly as it does today.

In `findViews` of `AddInvoiceHeaderActivity`, every field is assigned through an explicit cast. Buttons use `(ImageButton)` or `(Button)`, the form containers use `(LinearLayout)` or `(RelativeLayout)`, the inputs use `(EditText)` and the title uses `(TextView)`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the field being assigned. That makes each of these casts redundant. The same pattern repeats in the other screens and custom views, and one of them already assigns `loadingView = findViewById(R.id.circular)` with no cast, so the codebase is half-migrated.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, just to silence redundant-cast noise. Plain removal keeps the runtime behaviour identical: the compiler still inserts a checkcast for the field's declared type. So the doc comment's warning still holds. If a widget type in the layout doesn't match the field type, `findViews` still throws at startup. This relies on the project compiling against an SDK where the generic signature exists. That probably is the case given the existing uncast `loadingView` line, but I'll confirm the compile SDK level.

Edge cases are limited. Inference only works where there is a target type, such as a typed field, a typed local like `EditText nickNameInput`, or a `Button confirmBtn` receiving `this.findViewById`. Any spot that casts inline to call a method directly on the result needs to keep its cast, because there is no assignment target to infer from. None of the lookups in `findViews` are like that. The null checks on `confirmBtn` and `cancelBtn` in the user-info crop flow behave the same without the cast. Lookups on an inflated `View`, like `rootView.findViewById` or `inputView.findViewById`, use the same generic method and can be cleaned the same way.

There is nothing new to test functionally. The useful check is that each touched screen still launches and its fields resolve to non-null views of the declared types. For `AddInvoiceHeaderActivity` that means the company and person forms, the inputs and `saveButton`. A lint or build run with redundant-cast warnings enabled would confirm nothing was missed in these files.